The `DisciplinaLegacy` model in the legacy disciplines module cannot be used with the app's default Realm. Any attempt to store, query, insert or detach a `DisciplinaLegacy` object fails because Realm reports the class as not part of the schema. Its sibling models, `CursoDisciplinaLegacy` and `FrequenciaLegacy`, work fine. The legacy disciplines screens need to persist and read this data like the other legacy models, so `DisciplinaLegacy` must be recognised by the default Realm module and handled everywhere the other model classes are.

The mediator declares its known models in the static `MODEL_CLASSES` set, which is sized with a capacity hint of 57. Several methods then dispatch on a long chain of `clazz.equals(...)` checks, one per model, each calling into that model's proxy class:
- `getExpectedObjectSchemaInfoMap`
- the column-info factory that takes `schemaInfo`
- `newInstance`
- the copy-or-update path
- the insert-or-update path
- the detached-copy path

In every one of these, the legacy disciplines entries jump straight from `CursoDisciplinaLegacy`, handled by `io.realm.p3`, to `FrequenciaLegacy`, handled by `io.realm.t3`. `DisciplinaLegacy` never appears. When Realm asks the mediator about that class, it falls through every branch, and the class is absent from the schema.

The fix is to add `DisciplinaLegacy` to each of these places. The proxy that belongs to it is probably `io.realm.r3`. It would sit between `p3` and `t3` in the naming, and it should expose the same static surface the neighbours use:
- `M()` for the expected schema info
- `C(schemaInfo)` for column info
- a nested `r3.a` column-info type
- `B(realm, columnInfo, obj, update, cache, flags)` for copy-or-update
- `P(realm, object, cache)` for insert-or-update
- `D(obj, 0, maxDepth, cache)` for detached copies

I still need to confirm that `r3` really is the `DisciplinaLegacy` proxy and that each of these signatures matches before wiring it in. A cast to the wrong `.a` type would only fail at runtime.

I am following the existing per-class `if` pattern rather than anything more generic, because every other model in this mediator is wired that way. Each branch goes right after `CursoDisciplinaLegacy`, so the alphabetical ordering by fully qualified name stays intact. I will also bump the set and map capacity hints from 57 to 58. They are only sizing hints, but they clearly mirror the model count, and keeping them in step keeps the file self-consistent.

Beyond the methods listed above, the mediator probably has other per-class dispatch points, such as bulk insert helpers, JSON creation, field-name or class-name lookups, or embedded checks. Each of them needs a look to make sure `DisciplinaLegacy` gets a branch wherever its siblings have one. Otherwise a less common code path would still throw for this class.

Adding a model class changes the on-disk schema. Devices with an existing Realm file will hit a migration requirement unless the Realm configuration handles it. I need to check how the configuration deals with schema changes, for example through a schema version bump with a migration, or through a delete-on-migration policy. If a migration is needed, it has to create the `DisciplinaLegacy` table with the fields and primary key that `r3.M()` describes. I should also check whether any other model holds links to `DisciplinaLegacy`. Those relationships would only become valid once the class is registered, and they may affect how `B` and `P` traverse the object graph through the `cache` argument.

A test should open a Realm with the default configuration and assert three things:
- the schema contains `DisciplinaLegacy`
- `getModelClasses()` includes it
- the expected schema info map has an entry for it

It should then round-trip an object through copy-or-update and through insert-or-update. It should read the object back by query, and check that a detached copy via `copyFromRealm` keeps its field values up to the requested `maxDepth`. Finally, it should confirm that `CursoDisciplinaLegacy` and `FrequenciaLegacy` still behave as before, so the new branches have not disturbed their neighbours.